Several jobs that the Reddit post screen runs are now handled by separate top-level listener and callback classes. These are the image download result, cancelling the download or translation alert, and the translation result. Those classes cannot reach the screen's private state, such as the loading flag, the translated title and body, the show-original toggle, the content refresh and the image item. The post screen needs a way for them to update it without making its fields public.

The post screen keeps loading, translatedTitle, translatedBody, translated, showOriginal and imageItem private, and updateContent, updateTranslateCommands and removeImageItem are private as well. The new standalone handlers live in another package and hold a RedditPostScreen reference, and the translate handler also holds a userInitiated flag. The translate handler has to clear loading, store the title and body split on the first newline, set translated to true and showOriginal to false, then refresh the content and the commands. The download handler and both cancel listeners only need to clear loading. Opening up the fields would leak state to everything else, so I want narrow public static bridges on the screen, one per member.

For the setters I follow the convention the other screens are getting: return the assigned value, and keep the numbered _access$NNN names consistent with what the callers use. Exposing imageItem and removeImageItem probably serves an image-loading callback that I still need to check. A test should confirm that a translation with no newline leaves the body empty, and that a cancel resets loading.